Tests that need to change what the stub server answers, such as the update check's version data or the volunteer service list, each reach into the server's private data store through reflection themselves. That is copied boilerplate. Every test extending the shared base should instead get one simple way to read and modify the server's live data.

Today UpdateTest and VolunteerTest each look up StubServer's private static field "db" by reflection, make it accessible, read it with a null receiver and cast the result to JsonObject. Both then pull out one part of it: "version" in one case, "services" in the other. Both already extend AppTest, which starts and stops StubServer around each test class. That makes AppTest the natural place for one static accessor that returns the live JsonObject. Changing StubServer to expose the field would also work, but keeping the reflection in the test base leaves the stub server as it is and gives a single place to fix if the field is ever renamed.

The accessor has to return the live object, not a copy, because VolunteerTest empties the services array in place and restores it afterwards. It declares throws Exception, as the reflection calls did before. Both tests drop their Field and StubServer imports, and VolunteerTest also drops JsonObject, which it no longer uses. Nothing new needs testing: the existing update and empty-list tests exercise the accessor, and they should behave the same as before.